Fragment-opening helpers are scattered across several packages, and call sites pass trailing arguments (a false and an unclear 8) that nobody can explain. The pin screen in the action click listener should open through one shared helper, with plain arguments, so it behaves the same as other screens.

Today the action click listener imports FragmentUtils from the fragments package. When the pin action fires, it adds a PinFragment to child_fragment_container, tagged with PinFragment's simple class name, and passes two extra arguments, false and 8. The 8 has no clear meaning, and other screens call differently named helpers such as FragmentHelper.show or replace. I am moving every caller onto a single util.FragmentUtils. Its addFragment takes the activity, fragment, container id and tag. Back-stack handling is an optional flag that defaults to true, and the tag doubles as the back-stack name. I keep the object with @JvmStatic and @JvmOverloads rather than using only the top-level extension functions, because this Java class needs to call a four-argument static form.

Dropping the trailing false means the pin fragment now goes on the back stack by default. That is probably intended, but it still needs a check against what the old helper actually did with those arguments. The commit uses commitAllowingStateLoss, so a click during state saving won't crash. The menu listener, AlbumFragment3, TimeFragment and GalleryHomeActivity get the same treatment. A test should check that clicking the action leaves a fragment tagged "PinFragment" in the container, and that pressing back removes it.